The live screen's code has drifted from the pieces it relies on. When a comment is sent during group viewing, the analytics event should report the group-viewing id under the pod id parameter, not the old live-group-viewing key. Updating the "in my list" state after the info sheet changes must read the result's current flag name. Registering the share-result callback must type-check against the activity-result API. Without these fixes the screen does not build cleanly and the comment analytics are mislabelled.

In `LiveFragment`, the comment path calls `sendEventWith3Params` for `SEND_COMMENT_IN_LIVE_GV` with the live id, the group-viewing id under `LIVE_GROUP_VIEWING_ID`, and the content type. The info sheet's `onDetailsChanged` copies the current live with `channelIsInMyList = result.isAdded`, but only when the channel ids match. The `jaltaTraLauncher` passes `ShareResultListener(this)` directly to `registerForActivityResult` with `StartActivityForResult`. All three fail against the surrounding code. The analytics key should be `POD_ID`. The my-list flag on the result is now probably read as `isAddMyList`. The listener's declared type apparently does not satisfy `ActivityResultCallback<ActivityResult>` as written.

For the launcher I cast to `ActivityResultCallback<ActivityResult>` at the call site, importing `ActivityResult` and `ActivityResultCallback`. Changing the listener's declared supertype would be cleaner, but that lives outside this file. The cast is only sound if `ShareResultListener` really implements that callback. Otherwise field initialisation throws when the fragment is constructed, so I still need to check its declaration. The channel-id guard and the `storeLive` call keep their logic; only the field read changes. The other event parameters also stay as they are. I also need to confirm the result type really exposes `isAddMyList`.

A test should send a group-viewing comment and check that the event carries `groupViewing.id` under `POD_ID`, alongside `LIVE_ID` and `CONTENT_TYPE`. It should drive `onDetailsChanged` with a matching channel id and check that the stored live's `channelIsInMyList` follows the flag. It should also check that a non-matching channel id stores nothing. Finally, it should create the fragment so the launcher registers without a cast failure.